Three financing detail screens (overdue fund, my financing detail, my ware detail) each keep their own trade-login receiver and their own teardown to release it when the screen is destroyed. The copies have drifted apart, and the overdue-fund one does not check that the host activity still exists. Every financing detail page should release a still-pending trade-login listener in the same way, so none is left registered on the host.

Each fragment registers a one-shot BroadcastReceiver on the host activity for the trade_login_status_change and trade_login_cancel actions when a query finds an expired trade login. The receiver unregisters itself and nulls its field after it answers. If the fragment is destroyed first, its own onDestroy unregisters it. MyFinancingDetailFragment and MyWareDetailFragment guard against a null getActivity(). OverDueFundFragment does not, and it also resets hasGoToLogin there. All three extend FinancingBaseFragment, so I will move a single protected tradeLoginReceiver field and the onDestroy cleanup into the base, using the guarded form. The subclasses then just assign, register and clear that field, and drop their own field and override. A shared helper that builds the receiver would be tempting, but each onReceive does different follow-up work, so I am only sharing the field and the teardown. Resetting hasGoToLogin in OverDueFundFragment's destroy path probably has no effect once the instance is gone, but I should confirm that nothing reads it after destroy.

The base's onDestroy must still call super.onDestroy(). It also relies on the receiver nulling the field after it fires, which prevents a second unregister that would throw. Tests should cover three cases: destroying a fragment with a pending receiver unregisters it; destroying after the receiver has answered does nothing; and destroying with no attached activity does not crash.